After leaving the downloads list and coming back to it, edit mode stops behaving. Swiping a row left in edit mode should do nothing, but after a pause and resume it still brings up the delete question. That question belongs to an adapter the list no longer shows, so a confirmed delete could act on the wrong course. Edit mode should ignore swipes however many times the screen has been resumed. Ticking courses and deleting should remove only the ticked ones, so no downloaded file is lost by mistake.

Today `Down_SwipeAdapter.onAttachedToRecyclerView` builds a new `ItemTouchHelper` with a left-swipe `SimpleCallback` and attaches it every time an adapter is attached. The callback is an inner class of that adapter instance. `isItemViewSwipeEnabled` reads that adapter's own `swipeEnable && !isShow`, and `onSwiped` calls that adapter's `notifyItemChanged` and `onDelListener`. Nothing ever detaches these helpers, and each one holds on to the adapter that created it.

The trouble probably comes from the activity setting a fresh adapter on the same RecyclerView when it resumes. I still need to look at how DownloadActivity rebuilds the list to confirm this. If so, each resume stacks another helper on the list. The older helpers still consult an adapter that is no longer shown. That adapter's `isShow` never flips when the user taps edit, so its helper keeps accepting swipes. A swipe in edit mode then raises the delete question through a stale listener, whose position and data may not match what is on screen.

I can see two fixes. One is to detach the previous helper before attaching a new one. The other is to keep a single helper per RecyclerView that reads whatever adapter is currently shown. I prefer the second. It removes the stacking entirely and keeps the callback honest about the live state. I will store the helper as a tag on the RecyclerView keyed by `R.id.download_rlv`, and return early if the tag is already set. Inside the callback I will cast `recyclerView.getAdapter()` to `Down_SwipeAdapter`. Both `isItemViewSwipeEnabled` and `onSwiped` should use that shown adapter's `swipeEnable`, `isShow`, `notifyItemChanged` and `onDelListener`. The RecyclerView parameter has to become final so the anonymous callback can capture it. The row is still reset first, and deletion still waits for the confirmation, as before.

There are edge cases. The cast assumes the list only ever shows a `Down_SwipeAdapter`, which holds for this screen. A swipe with no adapter set cannot happen, because no rows would exist. The first attach behaves exactly as it does now, with one helper. Later attaches reuse it and no longer add more.

For the test, I will first pull the existing drag gesture into a small helper, since a second test needs the same swipe. The gesture puts a down at x 1000, moves left in steps of 50 down to 100, releases, then idles the looper for two seconds. The new test downloads two courses and builds the list. It runs `pause().resume()` to reproduce the re-attach, records both titles and taps `down_edit`. Then it swipes the first row and checks that no new dialog appeared. That drag stays on the row, so in edit mode it should count as a tap that ticks the row's `download_ck`. The test asserts that, unticks it again, ticks the second row, taps delete and confirms with `btn_confim`.

The assertions must pin down the outcome, not just the missing dialog. One item should remain in the adapter. The first course's folder under `AppConstants.downrootPath` must still exist and the second's must be gone. That catches both the unwanted swipe and any stale listener deleting the wrong course.